Page navigation breaks in a few related ways. Pages that need their definition downloaded never get one, because the download is started without the request parameters it needs. So the loader waits, times out and shows nothing. When a page fails to load, the navigator can crash or drop a valid history entry. popToPage crashes when the target page and "TopPage" are both absent. A downloaded definition with no viewType crashes one of the two loaders. Navigation should fail gracefully in all of these cases, and remote pages should actually load.

I'll start with the two blocking loaders: loadPageDefinition and the similar one further down. Each builds a PageLoadTask, calls setPageDef(null), starts it on the thread pool, and polls loadedDef every 500 ms for up to 10 checks before cancelling. The class comment says loadedDef is both the input to the download and the result being polled. So handing it null means the background work never learns what to fetch. The poll then just waits for any non-null value. My conclusion is that remote definitions probably never arrive, and every such page times out empty.

The fix is to hand paramsDef in as the input. That raises a problem: the old "still null" test can no longer tell "nothing arrived" apart, because the field now starts out non-null. I'll have the loop keep going while loadedDef is still the very object I passed in. After the loop, I'll treat that same object as "no result" and set pageDef to null. That keeps the documented behaviour that a timeout builds nothing. I compare by reference on purpose, since only a freshly parsed definition should count as a result. I also considered adding a separate result field or a done flag. But the class already uses one field for both input and output, and the poll sentinel handles that with the least churn. I'll update the PageLoadTask comment so it says loadedDef keeps the value handed in until a definition is parsed.

The second loader reads viewType into pageTypeName, which starts as null, and then calls contentEquals on it. The existing comment even admits this needs viewType to be present. Once downloads actually return data, a definition without viewType would throw there. I'll default pageTypeName to "BaseView". That matches none of the special names, so pageType stays 0, which the comment says is how loadPageDefinition treats it. I'll rewrite that comment to match.

In the caller around the page cache, this.currentNode is reassigned to node only inside a conditional. On failure, though, the code always steps back to currentNode.getPrevious() and detaches the next node. If no node was pushed, node is null, and that rollback pops a history entry the caller never created. If that entry has no predecessor, currentNode becomes null and detachNext throws. I'll guard the rollback on node != null so it only undoes a push that really happened. The method still returns null either way.

popToPage walks back through the history and stops on a name match or at "TopPage". If neither appears, nodeToDismiss.getPrevious() eventually returns null and the next pass dereferences it. I'll also stop when the current node has no previous node, so the walk halts at the root. The doc comment should say it stops at "TopPage" or the root. Whether the value returned in that case is what callers expect still needs a look. I'm only making the stop point safe here.

Tests should check several things. A definition with no viewType should produce pageType 0 in the second loader. A task that never produces a definition should end with pageDef null after the poll limit, not with paramsDef mistaken for a result. A successful parse should be picked up and the params should reach the task. A failed load with no node pushed should leave currentNode and history unchanged. popToPage with a missing target and no "TopPage" in the history should end at the root without throwing.